AddComponent and GetComponent in GameObject are written more verbosely than they need to be. AddComponent builds a raw-typed Class array to find the constructor, and GetComponent routes a throwaway local through both return paths. Tidy both methods so they are easier to read while keeping exactly the same behaviour.

In AddComponent, a raw `Class[] ArgList` sits on the same line as `try {` and is passed to getDeclaredConstructor. That method takes varargs, so I can pass GameObject.class and Transform.class directly and drop the raw-typed array and its rawtypes warning. The order of work stays the same: construct with (this, transform), and only on success add to _components. Failures still go to the existing catch. The comments about failed components never being attached remain accurate.

GetComponent declares `T component`, assigns it in the loop before returning it, then sets it to null and returns it. Returning the cast candidate and then null directly keeps the same result: the first isInstance match in insertion order, or null. The unchecked cast is unchanged. Tests on first-match order, the null result, and a component class without the (GameObject, Transform) constructor not being attached should still pass.